Saving a completed tournament fails to record it correctly when the place and player-count fields are left blank, and the buy-in should still be stored exactly, to the cent. Users often don't know their finish or the field size for online tourneys, so a blank entry must still save the session.

When a completed tournament is saved with empty place and players fields, the form probably tries to read those fields as numbers. That likely fails or stores something bogus, so the session never lands correctly in the SESSION table. Separately, the buy-in is kept in cents, 235 for "2.35". Converting a typed decimal through floating point can drift by a cent, so I want the buy-in stored as 235 exactly. I'll treat a blank place as 0 rather than refusing the save. Optional fields on the form shouldn't block a record the user otherwise finished.

I'm writing a test that sets up an "Online" location and a USD "Main" bankroll first, so the only gap left is the two blank fields. It opens the completed-tourney form and types the buy-in. It then clears place and players directly, because those may come prefilled, and saves. The test checks that BUY_IN reads back as 235.0 and PLACE as 0.0, both with zero tolerance. I still need to look at how players is persisted. The form's parsing and the cent conversion are what actually need fixing.